On the add-notes screen, typing a tag that contains a chip's name (say "Workshop" when there is a "Work" chip) and then tapping that chip on and off corrupts the typed tag. Tapping a chip off should remove only that chip's own entry from the tags field, leaving other tags whole, so that what is saved and shown on the Calls list matches what the user typed and picked.

The notes test currently taps "Work" and then "Urgent" on an empty tags field and expects "Work, Urgent". That never exercises removal, or a typed tag that shares text with a chip. Deselecting a chip probably strips its text from the field as a raw substring, not as a comma-separated entry, so a typed "Workshop" loses its "Work" part. I want the tags field treated as a list of whole entries: toggling a chip adds or drops exactly its own entry and matches only an entry equal to the chip's text. When opening existing notes, the fragment also needs to reset its in-memory tag list before rebuilding it from the stored tags, so state from an earlier open does not decide whether a chip counts as selected. The exact matching code is in the fragment and still needs a careful look.

The test should set etTag to "Workshop", tap "Work" three times (on, off, on), then tap "Urgent". It should assert "Workshop, Work, Urgent" in three places: in the field, in the stored row's tags after tvRight saves, and as "Tags: Workshop, Work, Urgent" in the Calls tab row. This pins that the typed tag survives a chip being toggled off and that a re-selected chip is appended after existing entries. The notes assertions stay the same.